Restarting the post-check sequence is unreliable. A worker sometimes checks another worker's interrupt state, so it keeps running or stops wrongly. After a worker ends, the next restart can still interrupt the executor thread it ran on, even while that thread does unrelated work. Each restart should stop only the live check and leave pooled threads clean.

startPostCheck interrupts thread_work if it is alive, then submits a new Runnable to ExecutorManager. The Runnable probably stores itself into thread_work somewhere. Inside the sequence, the sleeps between steps react to interruption. But the check between steps reads thread_work.isInterrupted(). Once a newer worker has replaced the field, an old worker reads the newer thread's flag, not its own. Nothing ever clears the field either. A later restart can therefore interrupt a pool thread that finished our job long ago and now runs something else. That thread may also go back to the pool still interrupted. The field is also read and written from several threads with no visibility guarantee.

So I make thread_work volatile and do the alive-check plus interrupt under synchronized(this). The worker checks Thread.currentThread().isInterrupted(), its own flag. In a finally block, synchronized on ManagerCheckView.this, it nulls the field only if it still points to the current thread. A newer worker's reference must survive. It then calls Thread.interrupted() to clear any leftover flag before the pool reuses the thread. I lock on the instance and not checkerAccountLock so the reference handling stays apart from account checking. A test should restart twice quickly and confirm that only the first run stops early. It should also confirm the pool thread is left uninterrupted afterwards.